CommandQueue refers to its subject and disposable container through opaque short names (n.b.f1.b, n.b.t0.b). The same subjects elsewhere in the codebase use similar short names. This makes the reactive plumbing hard to read and hard to match against the RxJava API. These types should be referred to by their real, readable RxJava names.

Right now CommandQueue keeps a commandsSubject typed as n.b.f1.b<MapCommand>, built with n.b.f1.b.create(). It also keeps a subscriptions container of type n.b.t0.b. The constructor subscribes a QueueDrainer to the event publisher's observable and adds that disposable to the container, which lives until cleanup(). From the create() calls and how the values are used, these are probably PublishSubject and CompositeDisposable. Giving them their fully qualified io.reactivex names makes the intent plain. It should not change behaviour: the creation calls, the null check message "create()" and the subscription wiring stay the same.

This is one piece of a wider sweep. DefaultEventPublisher, AddressPinCallback, MobileNumberAdapter and the support views use the same opaque subject types and need the same rename. Other places such as hide() or throttling still return other short-named types, and I'll check those separately. Since this is a type rename, compiling is the main test. A quick check that a posted event still reaches the QueueDrainer, and that cleanup still disposes it, would confirm the wiring is unchanged.